In the week schedule, once the settings panel is closed with its back arrow (or the other close path), tapping the settings button does nothing the first time. It only opens on a second tap. The panel should reopen on a single tap after being closed, so users don't think the button is broken.

WeekScheduleFragment tracks whether the settings panel is open with isSettingsOpen. In WeekScheduleClickHandler, cases 0 and 2 close the panel by calling popBackStack directly. That pops the panel but never clears the flag. The fragment probably still believes the panel is open, so the next tap on btn_filter is taken as a close and swallowed. Only the tap after that opens it. I'll add a public dismissMenu on the fragment that resets isSettingsOpen and then pops the back stack, and point both handler cases at it. I'm not resetting the flag inside popBackStack itself, because that method likely serves other back-stack paths that have nothing to do with the settings.

I still need to check whether a system back press closes the panel without going through the handler. If it does, the flag would go stale there too. The test extends ScheduleSettingsTest: after picking Week and returning to the grid, it taps btn_filter once and waits until a resumed ScheduleSettingFragment exists.